In the config list screen and in the save-config overlay dialog, the play and delete handlers are mixed up. The handler named for playing asks the user to confirm deletion, and the handler named for deleting starts the config. Depending on how the list wires its buttons, tapping play may offer to delete a saved configuration, and tapping delete may start it. Each action should do what its name says, in both places, so users don't lose configs by accident and the code reads honestly. Some unclear local names nearby should also be made readable.

Both implementers of ConfigAdapter.ConfigListener have their bodies under the wrong override. In the fragment, onPlay calls AlertDialogs.showDeleteConfirmation with false and removes the row after the user confirms. onDelete checks AccessibilityHelper.isServiceEnabled and returns early without permission. SaveConfigDialog mirrors this: its onPlay shows the overlay delete confirmation, and its onDelete logs AnalyticsLogger.logStartConfig("dialog") and passes configs[position].id!! to callback. I still need to check how ConfigAdapter calls these methods. If the play button calls onPlay, the bug is visible to users. If the adapter calls them crossed to cancel the mix-up, I have to fix it together with these classes, or the swap will bring the bug back.

I will swap the override names and leave the bodies alone. I could instead change the adapter to call the other method, but then the names would stay misleading for every reader and for any future listener. Renaming keeps the delete-after-confirmation order, the permission early return and the non-null id assertion exactly as they are. I am only moving them. The two classes must change together, since they share the interface. onEdit keeps its behaviour.

While I'm in onEdit, I'll rename name to nameField and times to density. It still computes dp5 and the 20 and 14 dp horizontal padding from the display density. In the database helper, csr, jsArr and obj become cursor, jsonArray and pointJson, with parsing unchanged. A test should pin down that the adapter's play control leads to the start path, which checks permission in the fragment and calls the callback with the config id in the dialog. It should also check that the delete control shows the confirmation, and that nothing is removed until the user confirms.